The progress dialog fragment calls the fragment and dialog-builder APIs through short, unclear names like b0(), g0(), L0(), X2() and builder.b(). That makes it hard to read and maintain, and it probably ties the code to one specific build of the support library. It should call the standard public API for the host activity, arguments, target fragment and cancelable flag, with no change to how the dialog looks or behaves.

Today onCreateDialog builds an AlertDialog.Builder from b0(), inflates the layout through b0().getLayoutInflater(), reads arguments from g0(), and applies the cancelable flag with builder.b(cancelable) and X2(cancelable). onCancel gets the activity from b0() and the target fragment from L0(). From how they are used, these names probably mean getActivity, getArguments, getTargetFragment, the builder's setCancelable and the fragment's setCancelable. I swap each one for that accessor and leave the logic alone. I don't wrap them in helpers, because the fragment already inherits these methods from DialogFragment. The sibling message, update and tutorial dialogs get the same renames, so the whole dialog package reads the same way.

Behaviour must not change. The containsKey check still keeps the default message when the key is absent, for example when the dialog comes from newCancelable. The same cancelable value still goes to both the builder and the fragment. onCancel still notifies the activity before the target fragment, and calls both if both implement DismissListener. Null arguments stay safe because of the existing null check. Other callers of these short names in the project still need a look. A test should pin down that cancelling calls onDismissed on the activity first and then on the target fragment, that the cancelable argument controls whether the dialog can be cancelled, and that the default message appears when no message key is given.